The hierarchy layouter still copies child nodes through the `Lists` utility, while the rest of the code base is moving to one shared set of collection helpers. Child ordering should use the common helper so the layouter stays in line with that consolidation and keeps building.

When `children` is non-null, `HierarchyLayouter` wraps it with `Adapters.asIterable` and copies it into an `ArrayList<ChildNode>` via `Lists.copyOfIterable`. It then sorts that list in place with `Collections.sort` and a `NodeOrderComparator`. `Lists` is probably being folded away, as `Iterables` is in the edge-path code. `CollectionUtils.toArrayList` already serves this role elsewhere, for example in `EdgePortIndex`, so I switch the call to it. I also replace the `Lists` import with `CollectionUtils`. That import already sits a few lines higher, and a duplicate single-type import of the same type is legal but worth tidying.

What matters is that `toArrayList` returns a fresh, mutable `ArrayList`, not a view over the children. The in-place sort must not touch the source, and it must accept the `ArrayList<ChildNode>` assignment. I still need to confirm its exact signature.

The comment relies on `Collections.sort` being stable. A test should pin down that children in the same group keep their input order after sorting, and that the original children collection is left unchanged.